GalleryViewHolder looks up its thumbnail, name label and overflow menu button by raw integer IDs. These numbers say nothing about which view they mean, and they break silently if the resource table is regenerated. The lookups should refer to the named view resources so the binding stays correct and readable.

Right now the GalleryViewHolder constructor calls findViewById with three literal integers: one for the thumbnail, one for nameView, and one for the MaterialButton used as the menu. The same pattern runs through FlagEditorActivity, the shape controls and BridgeWebViewClient. Hard-coded IDs only match while the generated R class assigns exactly those values, so any resource change can rebind views to the wrong element or return null. I'm replacing them with R.id.saved_flag_image, R.id.saved_flag_name and R.id.saved_flag_more and importing com.pelrolix.torrono.R, which this file does not import yet. Using the named constants is better than keeping the numbers with comments, because only the names follow resource regeneration.

The colour-alpha logic after the lookups stays as it is. I still need to confirm that the gallery item layout actually declares those three IDs with matching view types, since a wrong type would fail at the cast. A test should inflate the item layout and check that the thumbnail, name view and menu button all resolve to non-null views.